The composable-lambda wrappers in the metronome screens use meaningless parameter names (obj, obj2). Some also contain a stray cast-and-unbox of the second argument whose result is discarded. Give these parameters descriptive names that say what they carry, and drop the dead statement, so the code is easier to read and maintain. Behaviour must stay the same.

In TempoSectionUpdate.f, the first argument is cast to P.p_2 and passed as the composer to MetronomeScreens.timerSection or trainerSection, depending on kind. The second argument is only cast to Integer and unboxed, and the value is thrown away. The flags passed on come from the captured changed field via P.d_2.Y(changed | 1), not from obj2. I rename the parameters to composerArg and changedArg. I also delete the discarded intValue() call. It has no effect unless null or a non-Integer arrives, in which case it would throw NullPointerException or ClassCastException. Callers probably always pass an Integer there, but that still needs a look.

The same pattern runs through sibling classes such as TempoAdjustUpdate, BeatIndicatorsUpdate, SliderUpdate and SectionCardUpdate, so I rename them all together. Some classes, like SectionCardContent and PlayStopButton, really do read the second argument's bits (& 3 == 2, or & 17 == 16 for the three-argument e). Those keep the read, with only the name changing. A test should confirm that each section still renders and that skipping still happens under the same flag conditions.